Refund-page detection is moving to `JsBridgeHelper.isRefundPage`, but the web view delegate still calls the old `WebViewUtil` check. Its orientation listener also still uses the old base-class name and callback. The delegate should build and keep its behaviour: the refund back-press meta hook, and releasing orientation after rotation.

Today `goBack` checks `enableHiSpaceMeta` and `WebViewUtil.isRefundPage(currentUrl)`. When both hold, it loads a javascript: URL that passes the page's html to `window.HiSpaceObject.getPageMetaParams` and returns without navigating. The surrounding files are moving URL checks into `JsBridgeHelper`; `WebViewActivity` now calls `JsBridgeHelper.isHwFullScreen`. So I point the refund check at `JsBridgeHelper.isRefundPage` and keep the condition and the injected script exactly as they are. Probably the old helper no longer provides that method, so this is the smallest change that compiles. I still need to check that the new method treats a null or odd `currentUrl` the way the old one did.

`OrientationResetListener` extends a bare `OrientationListener` and overrides `shouldHandleOrientation` to return true. I make it extend `com.huawei.appgallery.videokit.impl.controller.OrientationListener` by its fully qualified name, so an unqualified `OrientationListener` cannot resolve to a different class. In that class the matching hook is `isAutoRotateOpened`, so I rename the override and still return true. The constructor and the `lastAngle` tracking need a look to confirm they fit the new base class. Tests should pin two things: a back press on a refund page with the flag on injects the script and does not navigate, and the listener always reports auto-rotate as open.